On the private-letter conversation screen, loading older letters and sending a letter can get mixed up. If I scroll to the top and send a letter before the older page arrives, one answer is read as the other. After a send is refused, the next older page is treated as a send. When the network is down, the loading header never goes away and scrolling to the top asks for nothing more until the screen is reopened. Each answer should be read as what it is, and a failure should end the loading. Scrolling up later should ask again.

Today the conversation screen uses one request path, loadingData, for both jobs: fetching an older page of history and sending a letter. A single field, send_flag, tells them apart. The worker thread checks send_flag when the answer comes back to decide whether to take "info" or "data". The handler then calls stateCheck, which checks send_flag again to decide whether to toast. Because the field is read at answer time and not when the request starts, a page and a letter in flight together share whatever value the field holds at that moment. If a send is refused, nothing clears the flag, so the next history page is read as a sent letter's reply. A null response is handled separately: the only branch that sets request_flag back to true is the non-null one. After a network failure, scrolling to the top is ignored and the loading header stays visible.

The fix I want is to take the kind of request when loadingData starts, in a final local, and clear send_flag straight away. I then carry that kind through the Message in arg2, and stateCheck takes it as a parameter instead of reading the field. I could also serialize requests by refusing to send while a page loads, or queue them, but that changes what the user sees and is more than the bug needs. Reading the kind once per request is the smallest change that makes each answer self-describing. For a null response, I set request_flag in an else branch and post a failure message carrying the network-error text, "网络连接失败，请稍后再试！". The existing non-success path probably then hides the header and shows the toast; I still need to confirm stateCheck does that for arg1 0.

There are several edge cases. A refused letter must leave its text in the edit box so the user can retry. A page whose "list" is null means there are no older letters; it should just hide the header and keep scrolling usable. The page counter seems to advance on every ask, failed or not. I need to check how it moves, because the test's expectations depend on it.

In the test class I pull the three scroll-to-top steps into a scrollUp helper: set the selection to 0, wait for the first visible position, and fire onScrollStateChanged. The existing paging test then reuses it. The new test holds the stub server's private_letter_detail handler on a CountDownLatch until the letter has been sent, so the page and the letter really overlap. It expects 12 rows, with "第2页的私信" first, the sent letter last, and the toast "发送成功！".

Next the test makes the send endpoint fail with "发送失败！". It checks that the text stays in the box and that a following scroll still loads "第3页的私信" as a page, giving 13 rows. Page 4 answers a null list, and the header must end up GONE. Then I point the server property at an unreachable address. Scrolling must again hide the header and show the network-error toast. After restoring the address, one more scroll must bring in a row, 14 in total, with "第6页的私信" first. That proves the failed request did not block further loading.

The list screen has the same null-response and null-list pattern, and its tests are updated alongside this one. I also need to check that no other caller of stateCheck relies on its old three-argument form.